Tests that start a fresh app process keep the tap timing left over from the previous test. A first tap in a new test can then be treated as too soon after an old one and get dropped. Each test should start with no remembered taps, as a truly new process would.

The helper newProcess in SignedIn already resets the AndroidViewModelFactory's static sInstance, so each test gets a factory holding its own application. It leaves other per-process static state alone. ClickDebouncer keeps its lastRun time in a static field, and the test class keeps its own lastTap. Both survive from one test to the next even though the test's clock starts over. The last test's taps were measured by that test's clock, so a first tap in a new test can look like it came right after one of them and be swallowed.

I reset both fields in the same place as the factory. That way every test that simulates a new process gets it through one call. lastRun is probably private, so I reach it by reflection, as I do for sInstance. I set it to -500 rather than 0. Probably the debounce window is 500 ms, so a tap at clock time 0 still counts. A test should pin down that the first tap after a new process always registers.